The account test class still carries numbering that reads as a cross-reference. Its class comment says "Account jobs (issue 9)", and each section divider starts with a number from 1 to 13, such as "1. login and sign-up screen" or "13. wishlist". The same pattern is in the home, product and cart test classes. Those numbers and issue labels mean nothing to a reader of the code. They also go stale as soon as a section is added, moved or split. The comments should keep only the description of what each group of tests covers.

The account test class groups its tests under divider comments of the form "// ---- N. topic ----". The numbering runs from 1 (login and sign-up screen) through 13 (wishlist). The class Javadoc opens with "Account jobs (issue 9):" and then lists the areas it covers. These numbers and the issue reference point to a plan that lives outside the code. A reader of AccountTest cannot make use of them, and they add nothing the topic text does not already say.

The problem is upkeep. Numbered dividers imply an order and a complete count. If a test group is later added between "guest checkout" and "log out", someone either renumbers everything after it or leaves the order broken. The "(issue 9)" label ties the file to a tracker entry whose meaning can change or disappear. The sibling test classes follow the same habit. HomeTest uses "jobs 1-2", "jobs 3-5" and so on. ProductTest uses "(issue 7)" and numbered dividers. CartTest uses "(issue 8)" and "// 1. View the cart…" style comments. Fixing only this file would leave the suite inconsistent, so the same cleanup should go across all four.

I considered keeping the numbers but moving them to a single index comment at the top of the class. That still ties the file to an outside list and keeps the renumbering burden, so I am not doing it. I also considered removing the dividers entirely. They do help, though, because the file is long and the topic text is a useful way to navigate it. The smallest change that removes the staleness is to keep each divider exactly as it is and drop only the leading number and period. In the Javadoc, I drop only the parenthesised issue label. The remaining sentence still reads naturally: "Account jobs: login and sign-up screens, …".

There are a few edge cases to watch. The dividers must keep their "// ---- … ----" shape, so that anyone who searches or folds on that pattern still finds them. The topic wording itself should stay word for word. "Google and Facebook", "GDPR" and "order details and reorder" are all unchanged apart from the prefix. I also need to leave alone every string that only looks like a number. Examples are "1" in the reorder assertion, the sample ANDROID_ID, and the waitFor timeouts such as 10. Those are test data, not labels. In CartTest the numbered comments sit directly above @Test annotations rather than as dividers, so there only the "N. " prefix comes off and the sentence stays.

This is comment-only, so no behaviour changes. There are no imports to touch and no method names are affected. The other files that need the same edit are HomeTest, ProductTest and CartTest. HomeTest's "jobs N-M:" prefixes go. ProductTest and CartTest lose their "(issue N)" Javadoc labels and numbered comments. It is probably worth a quick search across the test sources for any remaining "(issue" or "jobs " references, in case another class follows the same pattern.

No new test is needed, since nothing executable changes. The check is that the test sources still compile and that the existing suite runs with the same set of test methods as before. That confirms no edit slipped inside code or a string literal. A final read of each divider confirms that the topic text is intact and only the numbering is gone.